The list adapters that show a product or need thumbnail each pick the first of several comma-separated image URLs using two throwaway local variables. This is noise repeated in several adapters. Tidy this so the cover image is chosen the same way, with less clutter, and no change in what users see.

In the adapter's convert logic, the branch where `item.getImages()` is non-empty and contains a comma splits the string. It stores the array in `images`, copies `images[0]` into `img`, and then passes `UrlKit.getImgUrl(img)` to Glide. The two locals are used once each and add nothing. The same three lines appear in `ProductItemAdapter` and `SearchProductAdapter`, and probably in other adapters too, so I want one compact form everywhere.

I'll inline `item.getImages().split(",")[0]` straight into the `getImgUrl` call. I considered a shared helper for picking the first image. That would spread a new dependency across unrelated adapters, though, and this cleanup should stay local. Behaviour is the same. A leading comma still gives an empty first element, as before, and the empty and single-image branches stay as they are. A test should check that a value like "a,b" loads `getImgUrl("a")`, and that a value with no comma still loads the whole string.